In MFU onboarding, the date of birth on the PAN step is typed in by hand. It should instead open a date picker limited to adult dates, the same way the guardian's date of birth already works. That stops invalid or underage dates from being entered. The onboarding test should reach the date through the picker, as a user would.

Today the MFU onboarding test fills `etPrimaryHolderDob` by calling `setText("15-08-1990")`. That only works because the field accepts typed text. Once tapping the field opens a picker capped at the latest adult date, which is how the guardian's field already behaves, setting text directly no longer tests the real path. The click handler reads the current field value and hides the keyboard. It opens the shared date picker using the fragment's date format, with the adult limit as the maximum, and defaults to that limit when the field is empty. A date-selected handler then writes the result back.

The test should click the field and take the latest dialog from `ShadowDialog` as a `DatePickerDialog`. It sets 1990, month 7 (zero-based, so August), day 15, and presses the positive button. It then waits until the field reads "15-08-1990" before going on to email, mobile and the ARN spinner. That check confirms both the zero-based month handling and the dd-MM-yyyy format the handler writes. The wait guards against the write not being synchronous.